The animation step coroutine is hard to follow because it leans on opaque names. It takes the unit value from `o04.a` and starts its animations through `pf.a`, so a reader cannot tell what either one is. Both should be expressed in their meaningful form, Kotlin's `Unit` and an Animatable `animateTo` call, matching the renaming under way in related coroutine classes. Behaviour must stay exactly the same.

In `AnimationStepCoroutine`, both `g` and `r` fill a local `unit` from `o04.a`. Variants 0 and 1 of `r` choose a decay spec: `t4.U` with `qb2.FastEffects` or `qb2.FastSpatial` when `owner.v` is true, and `pc4.L()` otherwise. They then set `label = 1` and call `pf.a(context, target, decay, this, 12)`, returning early if that yields `nc0.COROUTINE_SUSPENDED`. From how it is used, `o04.a` is the Unit singleton. `pf.a` behaves like an animate-to-target suspend call, and sibling code such as `ChainedSuspendTask` is being moved to `Animatable.animateTo` for the same call shape. I plan to switch both spots to `Unit` and `Animatable.animateTo`, keeping the arguments, the mask value 12, and the suspension check unchanged.

I am not renaming the other unclear symbols like `t4`, `pc4`, `sa`, `ro3` and `gz0`. Doing that in this pass would widen the change without making the animation path much clearer. What I still need to confirm is that `Animatable.animateTo` resolves with that exact parameter order and default mask, and that `o04.a` really is Unit and nothing else. A test should check that each variant still suspends at label 1, resumes correctly, and finishes with Unit.